The payment popups build their transparent background from bare numbers: 0x00000000 in the arrears payback screen and 0 in the pre-pay screen. Both should show the same intent in the same readable form, so maintainers can see at a glance that the background is meant to be transparent.

In ArrearsPayBackActivity the payment popup gets its background from a ColorDrawable built with the hex literal 0x00000000. PrePayActivity sets up a nearly identical popup but passes plain 0. Both values are fully transparent, so behaviour is fine. The problem is readability and consistency. A reader has to decode the literal, and the two screens spell the same thing differently. The comment in PrePayActivity notes that a non-null background is what lets a touch outside the popup dismiss it. That shows the drawable matters, and not just what it looks like.

I'll use the framework constant Color.TRANSPARENT in both activities, which means importing android.graphics.Color in each. The value is still zero, so what the user sees does not change. setOutsideTouchable, setFocusable and the PopupShadow.popOutShadow call stay as they are. I'm not adding a shared helper, since two call sites don't justify one. The thing to verify by hand is that tapping outside still dismisses each popup.